A counter does not correct out-of-range input when debug mode is off. For example, with max quantity 5, setting quantity 9 leaves 9 instead of clamping it to 5. Setting a max below the current min, or a min above the current max, also slips through. The incoming value should be checked against the bounds and corrected, so the counter never holds an illegal state.

Right now the setters for max, min and quantity in RUICounter check the stored fields instead of the incoming `value`. The quantity setter tests `quantity < minQuantity || quantity > maxQuantity` with the old quantity, which was already valid. So a new 9 against a max of 5 passes the check and is then assigned. Its correction branch clamps `quantity`, which is overwritten afterwards anyway. The max setter has the same flaw: it compares `maxQuantity < minQuantity` on the old state and patches `maxQuantity` just before `maxQuantity = value` replaces it. The min setter compares the old min too. In debug builds the exceptions never fire for bad input, and the quantity exception message reports the old number.

The fix is to validate and correct `value` in each setter. For max, a value below minQuantity becomes minQuantity. For quantity, value is clamped into [minQuantity, maxQuantity] and reported in the exception text. For min, a value above maxQuantity raises maxQuantity to match rather than lowering the new min. That keeps the min the caller asked for, and I am only changing what is compared, not this policy. I want to confirm the min branch still assigns `value` to minQuantity afterwards. A test should pin down the reported case: with max set to 5 and quantity set to 9 in one props update, the quantity reads back as 5. That assumes max is applied before quantity within one update, which is probably the order the update code uses but should be checked.